The anonymous callback classes in OHLCRequestV2 name their parameters paramAnonymousResponse, paramAnonymousHttpData and paramAnonymousErrorInfo. Those names say nothing about what the value is, they are hard to read in long method bodies, and they don't match the naming used elsewhere in the codebase. The parameters should have short, descriptive names that say what they hold: the response, the HTTP data, the error info. This is a readability fix only. Request, parsing and error-delivery behaviour must stay exactly the same, so the k-line and sub-request code paths are easier to maintain and review.

OHLCRequestV2 builds several anonymous callbacks. One is an IResponseInfoCallback passed to OHLCSubRequest.send. The others are IRequestInfoCallback instances used for the period-based and plain k-line history requests. Each has a callback method and an exception method. The callback either casts the Response to OHLCSubResponse or hands HttpData.data to OHLCHistoryParser.parseKlineByPeriod or parseKlines, along with quoteItem.market and quoteItem.subtype. The exception method forwards its ErrorInfo to OHLCRequestV2.this.deliverError with the outer responseCallback.

The problem is only the parameter names. paramAnonymousResponse, paramAnonymousHttpData and paramAnonymousErrorInfo are long and unclear. They also clutter lines that are already dense, like the parseKlineByPeriod call with four arguments. They don't describe the value any better than the type does. I want each name to match its type in lower camel case: response, httpData, errorInfo. The same cleanup is going into OptionTQuoteRequest's callback and the setData parameters of ITradeViewAction, so these names will line up with them.

I'm renaming in place rather than extracting the callbacks into named classes or lambdas. These interfaces have two abstract methods, so a lambda won't fit. A named inner class would change structure and captured-variable handling, and that goes beyond a readability fix. A plain rename keeps the anonymous classes, the outer-instance call through OHLCRequestV2.this, and the captured finals (period, quoteItem, responseCallback, adjustMode) exactly as they are.

I need to check for shadowing and collisions before picking the new names. Each method has only its own parameter, and the new names must not hide anything the body uses. The bodies refer to responseCallback, period, quoteItem, adjustMode, stockId and locals like ohlcResponse, subResponse, adjustedItem and i. None of these is response, httpData or errorInfo, so no captured variable gets shadowed. Still, I should scan the enclosing methods for an outer field or local with one of these names that the callback bodies reach. If the enclosing method has something called response or errorInfo that the inner body meant to use, the rename would silently switch the binding. Every use of the old names also has to change in the same step, including casts and the .data field access. Otherwise the file won't compile, which at least makes a missed spot obvious.

Nothing else has to change for this file. Parameter names are not part of the Java method signature, so overriding IResponseInfoCallback and IRequestInfoCallback still works, and callers are unaffected. The comments inside the bodies stay valid as written: the note that send only calls this with mode 1, the note about null lists becoming empty, and the endpoint naming note. Lines like "int i = 0" and the null-check that replaces historyItems with a CopyOnWriteArrayList stay untouched.

For testing, behaviour should be identical, so existing tests around OHLCRequestV2 should pass unchanged. Useful tests would cover three things. First, a successful period k-line response still parses through parseKlineByPeriod and reaches responseCallback. Second, a null historyItems list still becomes an empty CopyOnWriteArrayList. Third, an exception from any of these callbacks still reaches deliverError with the same ErrorInfo instance. A clean compile is the main guard that every reference was renamed consistently.